Several composable bodies in this file, and the same pattern in other screens, store the result of `composer.currentLocals()` in a variable typed as `LocalValues`. That type does not match what the composer hands back, so these files fail to type-check and the screens cannot be built. The sites involved include the series section, follow block, program rows, provider setup and guide screens. I want every such site to hold the composition locals under the correct runtime type. The code should compile again and the layouts should behave exactly as before. Only the declared types should move; the UI logic stays as it is.

Inside `SeriesSection`'s `invoke`, every layout node follows the same sequence. It builds a measure or alignment policy, takes `Long.hashCode(composer.compoundKeyHash)`, reads `composer.currentLocals()` into a local, materializes the modifier through `BoxLayouts.composed`, and then starts the node. The file has seven of these, named `localValues` through `localValues7`, spread over the box, row and column sections and the two weighted `rowArea` boxes that use `composer3` and `composer4`. Each one declares the local as `LocalValues`.

The trouble is the declared type rather than the call. `currentLocals()` is the composer's accessor for the current composition-local scope, and in the Compose runtime that scope is exposed as `androidx.compose.runtime.CompositionLocalMap`. A variable typed `LocalValues` either names a type that has no relationship to that return value or relies on a conversion that does not exist. Either way the assignment does not type-check. The same mismatch shows up in `FollowBlock`, `SwitchLambda3`, `ProviderSetupScreen` and `GuideComposables`. It also appears in `ProgramRowContent3`, where the accessor is named `composer.m()` instead of `currentLocals()`, but the role is clearly the same.

My fix is to declare these locals as `CompositionLocalMap` and add the import from `androidx.compose.runtime`. I considered two other options. One is to cast the result to `LocalValues`. The other is to keep `LocalValues` as a wrapper or subtype around the map. The cast would likely fail at runtime, or at best hide the mismatch. A wrapper would add an allocation on every node emission in hot composable code, purely to keep a name alive. Declaring the interface type the composer actually returns is the smallest correct change. It also keeps each call site's shape unchanged: same variable names, same order of calls, same group keys such as `-1656834039`.

The value read into `localValues` is presumably handed on after `startNode()`, most likely to a setter that attaches the locals to the new layout node. I still need to check those consumers in each file. If the setter is typed for `CompositionLocalMap`, the new declaration lines up with it directly. If anything downstream still expects `LocalValues`, it has to change too, or the failure just moves further down the file. The three composer variables (`composer`, `composer3` and `composer4`) all need the same treatment. I also want to make sure no other `LocalValues` declaration survives in the file beyond the seven I know about. The same goes for the other screens, including the parts of `GuideComposables` past the panel row.

I do not expect any behavioral edge cases, because only static types change and the runtime object is the same one. One thing to watch is the import ordering. In `GuideComposables` the new import sits next to the existing `androidx.compose.ui.Alignment` import, and in the others it goes above the app imports. I should not accidentally remove or shadow another import with a similar name. Separately, the comment in `ProgramRowContent3` notes that `Long.hashCode` can collide, for example `0x1_0000_0001` hashing to 0. That is unrelated to this fix and I am leaving it alone.

The main check is that every affected file compiles with no remaining reference to `LocalValues` as the type of `currentLocals()`. Beyond that, a UI test or screenshot test of the series section should show the same layout as before. Relevant details include the centered box, the 12-spaced row, the padded column, and the weighted boxes capped by `sizeUpTo(…, 220)`. A composition-local provided above the section, such as typography or a theme value, should still be visible inside these nodes. That confirms the locals are still captured and passed to the children correctly.